The GDPR consent flow fails without a sound. When a consent request starts, the consent-info update runs on a background thread. The consent library expects to be called on the main thread, so the request can fail or misbehave. Errors are also lost: the code builds the messages for a failed update, a failed form load or a consent request error and then throws them away, so nothing reaches the log. I want consent requests to run where the library supports them, and I want those failures visible in logcat so problems can be diagnosed.

At present `requestConsentForm` creates a single-thread executor and submits `requestConsentInfoUpdate` straight to it, so the update call runs on a worker thread. Only the success and failure callbacks get posted to the main looper through a Handler. The UMP consent library needs to be called from the main thread. The smallest fix that keeps the existing executor-and-shutdown structure is to have the submitted task hand the work to `activity.runOnUiThread`. Dropping the executor would also work, but I'll keep the shape and update the Javadoc so it says the task only forwards to the UI thread. `shutdown` still lets that short task finish and then frees the thread. One edge case: if the activity is finishing, the posted runnable still runs, just as it does today.

The three error paths each build a StringBuilder and discard it. These are the catch block in the update, the FormError branch in `handleConsentFormError`, and `logConsentRequestError`. I'll replace each one with `Log.w` under the tag "Gdpr", which needs the `android.util.Log` import. The dispatch to `onConsentRequestFailure` stays as it is. `error.getMessage()` in `logConsentRequestError` assumes a non-null error, as the old code did. The activity side gets similar clean-up of discarded error strings elsewhere. A test should check that `requestConsentInfoUpdate` runs on the main looper, for example with Robolectric by asserting `Looper.myLooper() == Looper.getMainLooper()`. It should also check that a failed update produces a warning log and still posts the failure callback.